The component's texts are looked up from a package outside the GUI code, and dialog texts come from a separate resource helper. They should all come from one message lookup under the GUI package. Also, Utils' decode helper crashes when given an empty string.

Utils imports MessageManager from the old texts package. I am moving text lookup to a class under the GUI package that returns the key itself when the bundle lacks it. This import needs to point there, as do the helper class and DialogFactory, which currently uses ResourceManager.getString. Other callers of the old package probably exist and still need a look.

While in Utils, I'm fixing the private decode method. It runs a do-while that XORs chars[position] with a key chosen by position % 5. Because the body runs before the bound is checked, an empty input reads chars[0] and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same condition, position < chars.length, fixes this. An empty string then yields an interned empty string, and non-empty input is handled exactly as before. A test should check that the empty case returns empty. It should also check that missing message keys come back unchanged, including the empty key.